Opening a goods detail page often takes the wrong item id. For ordinary sites the id is read from the first "id=" in the buy link. That can be part of another parameter such as "sid=", and everything after it, including later parameters, is kept, so the jump link carries a broken id. On taoke-shop pages (site 6) the real link is sometimes never picked up, and a page body without the "bigimg" link can crash the callback. The jump link should carry only the value of the link's own id parameter. Site 6 should pick up the real link reliably and leave the page alone when there is none.

In initTaokeUrl the default branch finds the first "id=" with indexOf and keeps everything after it. A link like "a?sid=9&id=123&x=1" matches inside "sid=" and yields "9&id=123&x=1". Even a clean "a?id=123&x=1" yields "123&x=1". Both get pasted into the NumID of the jump URL. The fix is to look for a real parameter boundary: first "?id=", and if that is absent, "&id=". Then I take the text after those four characters up to the next "&". I keep the existing "beginflag > 0" test, so a link with no id parameter is still loaded unchanged as taokeUrl. I prefer this over a full URL parser because it is the smallest change with the same shape as the current code, and the same three-line pattern has to go into the other places that parse buy links the same way. GoodsCateOwner and JiukuaiyouCollect do, and any similar spots in the project still need a look.

The site 6 path has two separate problems. printBodyHtml injects a script that assigns window.onload. It runs from onPageFinished, when the load event has probably already fired, so getBody may never run and showSource is never called. Calling setTimeout('getBody()',1000) directly keeps the one-second delay and the prompt bridge, and drops the dependence on a load event that has already passed.

In InJavaScriptLocalObj.showSource, getElementById("bigimg") returns null when the body has no such element, and calling attr on it throws. Using select("#bigimg") gives an empty selection instead, whose attr("href") is an empty string. The prefix check that follows then fails naturally, so taokeUrl is not replaced and nothing else gets loaded.

Tests should pin these down. In the activity, site 0 with "item.htm?sid=9&id=42&ns=1" must load the jump URL with NumID=42 and nothing else from the query. For site 6, a showSource prompt carrying a body without bigimg must return normally and leave the last loaded URL as the javascript call. A body with the bigimg link must still end up loading the real href. The collector classes should get matching cases for "sid" and trailing parameters where they are tested.